The accuracy circle drawn around the user's position is far too large: a fix with 100 m accuracy shows a circle several times wider than 100 m on the map. The circle's radius should match the reported accuracy, so users can judge how trustworthy their position is.

AccuracyOverlay turns the accuracy radius into a longitude offset. It multiplies the accuracy in meters by DEGREES_PER_METER, scales the result by 1e6 and truncates it. It adds that to the position's longitude E6 value, projects the shifted point, and probably uses the pixel distance as the circle radius. The hard-coded 5.6442816e-05 is the fault. One meter along the equator is 360 degrees divided by the circumference, 2πR, which is roughly 9e-06. The stored value is about 2π times larger than that, so the circle comes out roughly six times too big.

I will not swap in another magic literal. I will derive the constant as 360.0 / (2 * Math.PI * EARTH_RADIUS) and cast it to float, so the formula explains itself. I still need to check that EARTH_RADIUS is in scope from this class and that it is in meters. The code comment's worked example also needs updating: 100 m now gives about 0.000898°, or 898 E6 units after truncation. A test should pin that 100 m accuracy produces an offset of 898 E6 units, not 5644.